The loading dialog factory in the browser module still refers to resources through per-type classes, `R$id`, `R$layout` and `R$style`, instead of the normal `R` class with its nested members. Its single entry point is also named plain `create`, which reads ambiguously at call sites. The factory should use standard resource references and expose a clearly named loading-dialog method. It should keep building the same non-cancelable dialog so that callers move over without any change in behaviour.

Today the factory inflates `browser_loading_progress_dialog`, looks up the container, progress image and text view by id, and tries to start the image background as an animation. If that fails, it only logs and carries on. It then sets the message and builds a `Dialog` with the `BrowserProgressDialog` style, not cancelable, with match-parent layout params. The resource references go through `R$id`, `R$layout` and `R$style`, which are unusual names for source code and sit apart from how the rest of the project probably refers to resources. I want one import of `com.ralbetec.android.browser.R` and plain `R.layout`, `R.id` and `R.style` accesses. The resource names stay exactly as they are, so the inflated view, style and behaviour do not change.

I'm also renaming `create` to `createLoadingDialog` so call sites say what they get. That means every caller of `LoadingDialogFactory.create` has to be updated, and I still need to search the project for them. The animation try/catch, the message text, the non-cancelable flag and the `-1, -1` layout params stay untouched. A test should check that the method returns a dialog that cannot be cancelled and shows the given message. It should also check that a missing or non-animation background does not stop the dialog being built.